On the Click and Collect product list screen, the footer button is drawn underneath the product list, so the list covers it and it cannot be seen or tapped. The footer button must stay visible and tappable above the scrolling list, while the toolbar keeps overlaying the list.

In ClickAndCollectProductListScreen, the Scaffold content is a Box whose children are drawn in declaration order. The footer Box holding the CLMButton comes first, the list after it, and the toolbar last. The existing comment even notes that the list is drawn over the footer button. So the list paints on top of the footer and probably takes the touches meant for it. Moving the footer below the list in the code would also change how it relates to the toolbar, which is added last on purpose. Instead I raise only the footer with zIndex(1f) and keep the order, so the toolbar still overlays the list as before.

I also make the footer Box fill the width and height of its parent. That gives the button's own modifier, which probably aligns it to the bottom, a full-size area to place it in, rather than wrapping the button's size. One thing to watch is that this full-size Box sits above the list now. It should still let list touches pass through wherever the button isn't, and that needs checking. I also need to check how the footer now stacks against the toolbar, since its zIndex is higher and the two could overlap. I update the comment to match. A UI test should check that the button is displayed and clickable while the list is scrolled, and that list items not covered by the button can still be tapped.